The Java peer classes for our custom views (sliders, scroll views, list items, the drop shadow) name their constructor and callback parameters `i`, `i2` and `o`. A reader can't tell what these values are without going to the Android docs, and the same pattern repeats across many peers. Please give them meaningful names that match the Android View constructor conventions and the reference callback's purpose. The names should be consistent in every peer. Behaviour must stay exactly the same, including the arguments handed to the managed side and their order.

FavoriteSoundEnhancerSlider has three-argument and four-argument constructors. Each forwards its ints to FavoriteDetailsSlider, then, when the runtime class is exactly this one, calls TypeManager.Activate with a managed signature string and an Object array of the same arguments. monodroidAddReference takes an Object named `o`, creates refList lazily, and appends the object without checking for duplicates. The names `i`, `i2` and `o` say nothing. The first int is Android's default style attribute and the second is the default style resource, so the code is harder to check against the framework than it has to be.

I'll rename them to defStyleAttr, defStyleRes and obj. These are the names Android itself uses for View constructors, and the new names say what each value is. Renaming is the only change. Reordering, or folding the constructors into each other, would risk changing the order of the arguments in the Object array, and that order has to match the colon-separated type list in the signature string exactly. The signature strings and the getClass() guard stay byte-for-byte the same.

Several sibling peers share this shape and need the same renaming so that the naming stays uniform: FavoriteHorizontalSlider, FavoriteDetailsSummaryScrollView, CloudSettingsListItem, DropShadow, and probably others. Each one needs its super call, its Activate array and its monodroidAddReference body updated together. A missed use of an old name would fail to compile, which is a useful check. I should keep the existing comments, such as the note that duplicates are kept and DropShadow's remark about API level 21, because they still hold.

Nothing here can be tested directly except compiling. If there is an instrumentation test, it would be worth pinning that inflating each view with a style attribute and a style resource still produces the same managed peer. A test could also check that monodroidAddReference still keeps duplicate entries and that monodroidClearReferences, or whatever releases the list, still empties it.